In the IResultReceiver Stub, the `asInterface` parameter has the vague name `obj`, although it is always an IBinder. It should have a name that says what it holds, so the method is easier to read and matches the usual naming for binder conversion helpers. Behaviour must not change.

Right now `asInterface(IBinder obj)` returns null for a null argument. Otherwise it calls `queryLocalInterface` with the "android.support.v4.os.IResultReceiver" descriptor and returns the result cast to IResultReceiver when it is a local instance of that type. In every other case it wraps the argument in a `Proxy`. The parameter name `obj` is generic and says nothing about the value being a binder, while the comment in the body talks about transacting "over the binder". I'm renaming it to `binder` so the code and the comment use the same word.

This is a local rename only. A Java parameter name is not part of the method signature, so callers of `asInterface` need no changes, and the null check, the local-interface lookup and the Proxy fallback keep exactly the same logic. I'll rename all three uses together so none keeps the old name. No new tests are needed. Existing tests that cover the null case, the local case and the proxy case should still pass.